In the BNODK21 groups, the saldo attributes gate their live calculation on the wrong indexed attribute. Every saldo attribute checks (2, 52, 7, 1), but the flag that should decide this is (2, 40, 7, 1). Because of that, the saldo is refreshed from GetSaldoFromAccountRowList, or falls back to the cached value, at the wrong times. Every affected group should check the correct attribute.

In Group28, attr[325] is an ExprIf. When attr[322] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList on attr[324]. Otherwise it returns a stored value. Its Restriction repeats the same ExprAndBool and, when it fires, resets attr[322] to 0 and copies attr[325] into attr[326]. The class comment says the indexed attribute is shared with Group27. So the problem is one wrong reference, (2, 52, 7, 1) where (2, 40, 7, 1) is intended. That reference is copied into every group that uses this pattern: Group2, 20, 25, 27, 28, 29, 56, 57 and probably more.

The fix is to change 52 to 40 in both the setExpr condition and the setRestriction condition. The two must stay identical, because otherwise the restriction would copy attr[325] into the cache when the expression is not in its live branch. I'll also update the class comment so it names (2, 40, 7, 1). I'm keeping the literal indices and not introducing a shared constant, so each group stays consistent with how it is written now. I still need to search the whole project for any remaining (2, 52, 7 references in groups not yet touched. A test should set attr[322] true and toggle (2, 40, 7, 1). It should check that the saldo comes from GetSaldoFromAccountRowList only when that attribute is true. It should also check that changing (2, 52, 7, 1) no longer has any effect.